The generated binding models expose field setters under misleading names. `key()` writes `title`, `theme()` writes `colorStringBackground`, and `style()` writes `colorStringText` or, in some models, `urlImage`. Callers cannot tell what a call sets. Each setter should be named after the field it writes, across all the item binding models.

Right now `ItemTipTypeBindingModel` overrides `key(String key)`, which calls `u0()` and assigns `title`. Its `theme(String colorTheme)` assigns `colorStringBackground`, and `style(String style)` assigns `colorStringText`. The same names mean different fields in other models. In `ItemSoundPetModel_` and `ItemPrankSoundBindingModel`, `style` writes `urlImage` instead. So a name like `style` says nothing reliable, and an id-like `key` invites confusion with the model id overloads. Since these methods carry `@Override`, the interface or builder they implement declares the same names. That probably needs renaming too, or the overrides will not compile.

I rename each setter to its field: `title`, `colorStringBackground`, `colorStringText` and, elsewhere, `urlImage`. The parameters that are not `p0` get the field names too. The `u0()` / `onMutation()` call still comes before the write, and the setters still return `this`. Every call site that chains `key(...)`, `theme(...)` or `style(...)` has to move to the new names, and stale doc comments need fixing. A test should build a model with each renamed setter and check that the matching field holds the value.